BottomSheetContent declares its insets and the receiver of its content lambda with unclear types, q1.h1_2 and q1.k_2. Callers cannot easily pass ordinary padding or write box-scoped content. It should accept standard Compose padding values and BoxScope content.

Right now BottomSheetContent takes `insets: q1.h1_2` and `content: @Composable q1.k_2.() -> Unit`. Neither type says what it is. It wraps its body in a CompositionLocalProvider that sets LocalContentColor to `targetValue.value`. The sheet body composable that draws the drag handle, BottomSheetContentLambda, takes `PaddingValues` for insets and a `@Composable BoxScope.() -> Unit` for content, because it pads a Box with the insets and calls the content inside it. The insets therefore behave as padding, and the content runs in a box. I'll declare those two types directly and add the PaddingValues and BoxScope imports. I won't convert or wrap the unclear types, since that would keep them in the public signature.

The other parameters stay as they are. Every caller of BottomSheetContent probably needs a look: they must now pass PaddingValues and a BoxScope lambda. A test should check that the content lambda can use BoxScope members such as align, that the insets end up as padding, and that LocalContentColor still comes from targetValue.